The Robolectric test driver cannot yet walk through the app the way a person does. It cannot switch bottom tabs, tap something by its visible text, find a row further down a list, pick from a wheel dialog, or log out. Because of this, the document workflow (issue 10) cannot be tested end to end. That workflow is the document centre under 我的 → 工作台 → 公文 → 公文流转: open an outgoing document, download its attachment, choose a step and a reviewer, sign it, then log in as that reviewer and see it waiting. Tests should read as user journeys and fail clearly when something is missing.

The driver already wraps the activity and offers waiting and tapping helpers. runUntil polls a condition, run advances time, page waits for the top page fragment, click and type work by view id, screen dumps the visible text, and fragments lists the activity's fragments. Everything is addressed by resource id or by top-level fragment, so a test cannot express "tap the row that says X". It also cannot see fragments nested inside a tab or a pager, or operate the wheel picker. The document test needs all of these.

For tabs, I wait for bottom_navigation_layout and tap the child whose subtree shows the name. If no child matches, I throw an AssertionError that includes screen(), so a wrong name is easy to diagnose. For fragments living in tabs or pages inside pages, fragments() is not enough. I recurse through each child fragment manager and accept only fragments that are added, not hidden, and whose view isShown(). This way a hidden fragment does not count.

Tapping by text is the core. The text must equal the whole text of a TextView, compared with contentEquals rather than a substring, so that short labels such as 公文 do not match 公文流转. The lookup order matters. A showing dialog comes first, because the 确定 on a confirm dialog has to win over any 确定 behind it. Then comes the page on top, then the whole decor view, and only shown views count. To tap, I walk up from the text view. If the parent is an AdapterView, I use performItemClick with its position and id, because list rows respond through item listeners and not click listeners. Otherwise I tap the first view, the text view itself or an ancestor, that has click listeners. Before tapping, I wait for the text. While waiting, each poll scrolls every shown RecyclerView or AbsListView under the top page down by half its height, if it can scroll further. Documents far down a list then appear the way a person would find them. The scroll helper always returns false, so it never ends the wait by itself.

The wheel could be set programmatically, but that would skip the selection and scroll callbacks the dialog probably relies on. So I drive WheelView with real touch events. I press at the centre and move in small steps of one sixtieth of its height, 100 ms apart, so the motion stays a slow drag rather than a fling. I go one direction first and then the other. A direction is abandoned after 120 moves without a change of getSelectedPosition, and there is a hard cap of 5000 moves. I release a second later, let 300 ms run, and assert that getSelectedItem equals the item. A missing item fails with a message and does not hang. The confirm button stays a separate clickText, as it is for a person.

Logging out pops the whole back stack first, so the tab bar is reachable from any depth. It then goes 我的 → 设置, waits for MySetFragment, taps 退出登录 and 确定, and waits for LoginFragment. A second user can then log in within the same test.

The new DocumentJobsTest should pin this down. It signs off 关于开展2024年度员工技能培训的通知 as zhangwei. It checks the validation toasts 请选择审批人 and 请填写处理意见, and checks that the attachment first downloads and then opens with ACTION_VIEW. It then selects 签发后复核 and 李娜 on the wheels, enters the password, and sees 提交成功 with the document gone from the list. Finally it logs in as lina and finds the comment and the action bar ll_bottom_bnts shown.